A user who sets a security answer with punctuation or surrounding spaces, such as " Mr. Whiskers! ", cannot log in by typing that same answer again. Setup keeps only the letters, digits and spaces of the answer, but the login check compares the raw input. Typing the answer exactly as entered at setup should be accepted.

Right now `SecurityQuestionAuthenticator.testAuthCode` reads `authCode` with `getAttribute` and compares it directly with `up.mSecurityAnswer`. The setup page keeps only the answer's letters, digits and spaces, and probably trims it, so the stored value is something like "Mr Whiskers". A login input of " Mr. Whiskers! " still has the period, the exclamation mark and the outer spaces, so `equals` fails. The fix belongs on the login side: the input has to be cleaned the same way setup cleans the answer. I'll read it with `getSafeAttribute`, drop everything except `a-zA-Z0-9` and whitespace, then trim. I won't loosen the comparison with something like `equalsIgnoreCase`, because case isn't changed at setup and shouldn't be changed here. Inner spaces stay, so "MrWhiskers" still won't match. I should check that the setup code uses the same character class, or the two sides will drift apart.

I'm renaming the existing first-login test and extending it. After it saves the answer with an empty question, it posts the same raw " Mr. Whiskers! " to `SecurityQuestionAuthenticator` and asserts that the response is not the login page. That pins down that the answer is accepted exactly as typed at setup.